The handlers that dispatch conversation items get their coroutine scope from a custom ScopeProvider helper. That helper is called as scopeFor, scopeOf or scope depending on the file. These launches should use the lifecycle owner's standard AndroidX scope, so that all dispatchers share one consistent, lifecycle-bound way of launching.

RatingLauncher.invoke asks ScopeProvider.scopeFor(factory) for a scope. It launches a coroutine there that matches Loading, Success and the other item kinds, then calls each registered handler from the BannerHolder in turn. invoke returns without waiting. The sibling dispatchers reach the same kind of scope through differently named entry points: scopeOf, scope and scopeFor. Each of these is a small indirection around the owner. Since factory is already a LifecycleOwner, the androidx lifecycleScope extension gives the same owner-bound scope directly and drops the custom helper.

I'll swap the call for factory.lifecycleScope.launch. I'll replace the o.ScopeProvider import with androidx.lifecycle.lifecycleScope and leave the body of the when untouched. The fire-and-forget behaviour stays the same. Every other dispatcher needs the same edit, including LaunchMessageCollector, which casts the scope to LaunchScope; that cast still needs checking. A test should confirm that handlers still run for each item kind when the owner is active, and that nothing runs after the owner is destroyed.